The REST callbacks and tasks publish and receive results through an unclear bus API (`c_2.b().b(...)`, `c_2.b().c(...)`, `@m`), which makes the result flow hard to read and maintain. They should use greenrobot EventBus's public API directly, and results should still reach the same subscribers.

Right now `AuthenticationVoidStatusCallback` builds a `SimpleBaseResult` in both paths and hands it to `c_2.b().b(result)`. That is status -1 with the Throwable in `onFailure`, and the response code and message in `onResponse`. Tasks like `LogTask` and `PermissionTask` call `c_2.b().c(this)` and mark their handlers with `@m`. Going by how they are used, this is probably singleton, post, register and subscribe, but the names tell nothing. I'm switching to `EventBus.getDefault().post(...)`, `register(this)` and `@Subscribe` from `org.greenrobot.eventbus`. I'm not wrapping the bus in a helper of our own, because the library calls are already the clear form.

Result construction and the -1 convention stay as they are. Only the delivery call changes. This has to happen across every callback and task at once, including `ContactRemoveTask`, `DeleteAccountCallback` and others. If one side kept the old type, posts and subscribers might not meet, though I still need to check whether `c_2` is the same bus underneath. A test should post a `SimpleBaseResult` from both failure and non-failure responses and assert that a registered `@Subscribe` handler receives it with the right code.